When the sign-in scanner is opened for an event the user is not logged in to, the screen is named only by a string. A renamed or moved scanner class would go unnoticed until runtime. The sign-in flow should fail at compile time instead, and a test should cover it.

DelegatedActivity reads "activityDelegateExtraId" from its intent. When the value is 1 it starts the login scanner, and in every case it then finishes. Today it builds that intent with setClassName and a hard-coded fully qualified name for LoginScannerActivity. If the class is moved or renamed, or the package changes, the code still compiles and only fails when the activity is started. I'd rather use the Intent constructor that takes a context and LoginScannerActivity.class, with an import. The compiler then checks the reference. The behaviour for id 1 and for every other id stays the same: the branch and the finish() call are untouched.

The new SignInTest drives the real path. It serves a container with one event whose loggedIn is 0 and launches the app. It asserts that the last activity shown is a LoginScannerActivity, then feeds a QR Result to handleResult. That covers the delegation end to end. The manifest entry for the scanner probably still needs a look.